The add-blood-pressure-record fragment overrides its lifecycle with short, unclear method names instead of the standard AndroidX Fragment callbacks. It also writes a bare field where the superclass call belongs and reads the binding's root and lifecycle owner through opaque members. Against the real Fragment API this probably means the view setup, including the click listeners, never runs, and teardown is skipped. The fragment should take part in the normal attach, create-view, view-created, destroy-view and detach lifecycle so the screen works and cleans up reliably.

Today the fragment captures its host in onAttach through e0(). Its view setup lives in a0(View), gated on fragmentHost being non-null. Q() stops and clears the Lottie animation, and R() nulls fragmentHost. Q() and R() set this.F = true where the superclass would normally run. onCreateView calls binding.F(this) and returns binding.q, and the view-cache lookup reads this.H as the root. None of these names match what the Fragment framework calls or exposes. So onViewCreated, onDestroyView and onDetach are probably never reached, and the state flag gets set by hand instead of through super.

I map each one onto the standard API. onViewCreated now takes the view and a Bundle. onDestroyView calls super first and then stops the animation. onDetach clears fragmentHost and then calls super, so getFragmentHost sees null right after. onAttach uses requireActivity(), which cannot throw there because the fragment is attached by then. The binding uses setLifecycleOwner and getRoot, and the cache reads getView(). Calling super, rather than keeping the manual flag, keeps the framework's own bookkeeping correct. The null guards stay, because inflate can still yield no binding, and getView() is null after onDestroyView. Cache misses remain uncached, so a later lookup searches again.

The history, ObdaNia and target-range fragments need the same renaming. Some of them still call super.M, super.Q or super.R inside the renamed methods, which needs a look. The back-press callbacks still call e0() on the result fragment, and only their comments refer to requireActivity(). A test should check three things. Listeners get wired in onViewCreated while the fragment is attached, and onDetach leaves the host null. onDestroyView stops the animation. The cache lookup returns null when there is no view.